The rope and primitive interfaces use method names that do not describe what the methods do. For example, a body's centre comes from a method called addPoint, and a size value from getSpan. That makes collision and selection code such as Platform hard to read and review. The interfaces should use descriptive names, and every caller should keep its current behaviour.

Platform's constructor loads its XML config through load. Its accept check works in three steps. It takes a position from the RopeSegment and rejects points outside the X/Z footprint, with edges inclusive. It rejects segments that have no listener. It then casts the listener to Primitive and reads getSpan, keeping only heights between 2.2 and 2.5 spans above the platform. Elsewhere, Rope and Rope2 call Primitive methods with unclear names: clampTo, intersectFrom and addPoint, and Rope2 implements getSpan, getWidth and getHeight. The names do not match the bodies. For example, getSpan in Rope2 returns halfSpan * visibleCount / pointCount, which is a radius-like extent.

I'm renaming the interface methods to descriptive ones and updating every implementer and caller together: Platform, Rope, Rope2, and probably others that still need a look. In Platform, that means the config hook, the segment's end-position accessor, and getRadius. The semantics must not shift. A test should pin down the edge-inclusive footprint, rejection when there is no listener, and the height band (span 2 accepts 4.4 to 5.0).